Playlist loading and expansion can fail without telling anyone. If a load produces no playlist and was not cancelled, the status is never set to an error, so listeners keep waiting. When expanding a playlist, a missing or unset string-array resource id (the extras default to 0) throws a resource-not-found exception that escapes the handler and crashes it, when it should be reported as an expansion error. A cancelled expansion is also wrongly reported as ERROR_EXPANDING. Failures should surface as the proper error status, and cancellations should stay quiet.

When a load finishes with a playlist, the loading path hands it to AudioService.onPlaylistLoaded and returns it. When the playlist is null, it simply returns null and leaves the status unchanged. A null result can mean two things: the loader was cancelled, or the load failed without an exception. Only the second is an error. So when the playlist is null and `loader.isCancelled()` is false, I set the status to PlaylistStatus.ERROR_LOADING. A cancelled load stays silent, because the cancelling side probably already handles its own state.

In the expansion handler, the four resource ids come from intent extras that default to 0. The existing comment admits that `getStringArray` would then throw Resources.NotFoundException and that nothing catches it. Everything after the `getStringArray` calls, including the expander setup and `expand(...).build()`, assumes the arrays exist. I wrap that whole block and catch only Resources.NotFoundException, setting `expandedPlaylist` to null. The existing null branch then sets ERROR_EXPANDING and calls `broadcastError(null, baseExpansionPlaylistId)`, so no new reporting path is needed. I considered checking each id for 0 first, but that misses ids that are non-zero yet still invalid. Catching one narrow exception covers both cases and keeps other failures visible. The comment needs updating to say the exception is now caught and reported.

Expansion also has a cancellation problem. When `expander.isCancelled()` is true, `expandedPlaylist` probably ends up null, so control falls into the else branch and reports ERROR_EXPANDING for a deliberate cancel. Changing that else to `else if (!cancelled)` stops the false error. I still need to check that the `cancelled` local set in the cancellation block really matches `expander.isCancelled()`, and that it is declared before the do/while block so the final branch can read it. The `break` when `expander` is null still leads to the error branch, which is correct, because there is nothing to expand.

Tests should cover four cases:
- A null load result without cancellation ends with ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- An expansion intent missing a resource extra produces ERROR_EXPANDING plus a broadcast error for the base playlist id, instead of an uncaught exception.
- A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.